ShopDataAccess carries three hand-written copies of the same "query first, update if a row exists, otherwise insert, inside a transaction" block. One is in the favorite-shop save path, one in insertOrUpdateModelByShopId, and one in the insertOrUpdateModel variant keyed on shop, order type and area. They differ only in the where clause and its arguments. Every fix to transaction or rollback handling has to be made three times, and the copies can drift apart. The same behaviour should live in one place, and each caller should only supply its own condition and data.

Right now each of the three methods gets a DbSession from DbUtil.getDataManager() and begins a transaction. It calls queryFirst with its where string and arguments. If a row comes back it calls update with the same where and arguments; otherwise it inserts the model. On ConfigException it rolls back and logs under "ShopDataAccess", and endTransaction always runs in finally. The favorite-shop path matches on "user_id=? and shop_id=?" with userId and shopId. insertOrUpdateModelByShopId matches on "shop_id=?". The order-type variant matches on "shop_id=? and support_order_type = ?  and area_id = ? ". Apart from those details the code is identical.

I'll pull the body of insertOrUpdateModelByShopId into a private generic helper. It takes the class, the where string, the argument array and the data, and keeps the existing transaction, catch and finally structure. All three callers then become one-line calls. I'm making the new helper the single implementation instead of having the other two call insertOrUpdateModelByShopId. That method is hard-wired to the shop_id condition and can't express the compound keys. The favorite-shop path passes FavoriteShopDataModel.class explicitly, so the generic bound still works there. The where strings must be passed verbatim, including the odd double space in the order-type clause, so the queries behave exactly as before. The favorite path still sets userId and status code on df before the call, which is unchanged.

One thing I want the helper's comment to state plainly is that update hits every row matching the where clause, not only the row queryFirst returned. That was already true of all three copies, and I'm not changing it here. Nesting is worth a look too. The comment says the helper runs in its own transaction, nested when the caller already has one. I should check in DbSession that beginTransaction and endTransaction really nest before I write that down. The catch clause stays limited to ConfigException, as before.

Tests should pin the behaviour for each caller. With no matching row, the model is inserted. With an existing row, it is updated in place and no duplicate appears. With the compound keys, a row that matches only part of the condition, for example the same shop but a different area or a different user, must not be updated, and a new row must be inserted instead.